The ask-question flow tests check scoring and shaking but never check that the controls people tap are actually there and reachable. If the select-all checkbox drifts out of its tappable bar, or the choose-person popup loses its hand-pick or shake option, or the shake-count panel's confirm button disappears, no test would catch it. These layout guarantees should be pinned by the flow tests.

AskTest currently opens the ask list and adds a hand-picked ask for "Routers". It taps "Student Li", places the ask and scores it, then waits for the stored PerformanceScore to become 3. The shake test opens the count picker through li_choose_num, picks "2" and taps ppw_shake_ok. Nothing checks whether these views are visible or how they are nested, so a layout change that stops one of them from being tappable would pass silently. The screens I care about are the 全选 bar on the picking screen and on the asked screen, the 选人 popup, and the slid-in count panel.

I am adding assertions inline in the existing flows rather than writing new tests, so the screens are already set up in the state a user sees. With assertInside I check that cb_select_all sits within select_all on both pick and asked, and with assertShows I check that it is visible on asked. After tapping tv_choose_man I take latestWindow() and check that ppw_tv_choose_man and ppw_tv_shake_shake both show. In the number panel I check that ppw_shake_ok is inside ppw_li_mark and shows, and I do this before the existing click so the click keeps its place. I assume assertInside and assertShows come from FtTestBase. That needs a look. If they are missing, they have to be added there.